Deleting text does not yet have any check that it plays the right sound once a user has downloaded a custom key-sound pack from the server. We need something that confirms the delete key plays that pack's own backspace sound, not just any sound, so downloaded packs don't quietly fall back to the wrong sound. Separately, the key-sound volume used when the user has never picked one should be much quieter by default. The startup volume and the volume applied when the volume changes at runtime must agree.

Today the panel tests cover things like the vibrate setting, which they check through `inputState` and `AppPrefs` after `h.idle()`. Nothing covers the custom sound path from start to finish: listing packs in the sound panel, downloading one, having `SoundPlayer` load its files, and playing the pack's backspace file when the delete key is tapped. That path crosses the network stub, the panel's grid adapter, the download state on `CustomSoundBean`, and `SoundPlayer`'s sound map. It can break at any of those points without any test noticing.

I want one test that follows what a user does. It starts the shared stub server, turns on `soundEnabled`, opens the sound panel with `h.tapToolbar(2)`, and takes `h.ime.soundPanel`. It then picks the first grid item whose bean is not `THEME_TYPE`, because theme-bundled sounds are never downloaded. It clicks that item, waits for the bean's state to reach `DOWNLOADED`, and closes the function panel. It waits until `SoundPlayer.getInstance().sounds` holds "key_Backspace.mp3", lays out the keyboard, and taps the key with code -5. The assertion checks the exact path `bean.soundDir + "key_Backspace.mp3"` through the shadow of `player.soundPool`. That ties the played sound to the pack that was actually downloaded, not to some default asset.

Each wait goes through `ImeHarness.waitFor`, and each condition is a small named static class implementing `Callable<Boolean>`. I keep them as named classes rather than inline lambdas. That way each wait reads by its purpose (pack listed, pack downloaded, sounds loaded) and I don't have to depend on what language level the test sources build at. Each condition first pumps the harness: `idle()` for the download and load, and `attach(panel)` for the listing. The pack list arrives asynchronously, and grid children only exist once the panel has been attached and laid out again. The `packItem` helper returns null until a server pack shows up, so the listing wait just keeps polling. Reading the bean from the view tag `custom_sound_bean_key` keeps the test away from adapter internals.

A few edge cases are worth thinking about. The server may list several packs, so I take the first non-theme one and read its `soundDir` from the bean instead of hard-coding a directory. Closing the function panel is probably what makes the IME switch `SoundPlayer` over to the new pack, which is why I wait for its sound map to fill before tapping. I also call `h.layout()` before `h.keyWithCode(-5)` so the key has real bounds to tap.

The volume default is a separate but related adjustment. `SoundPlayer`'s constructor computes `AppPrefs.getIntResPref(R.string.voice_volume, 4) / 8.0f`. `FunnyIME.onEvent(MathUtil)` repeats that same default when it calls `setVolume`. I'm lowering the fallback to 1 in both places. If only one changed, a user with no saved preference would start at one level and then jump to another as soon as that event fired. Someone should check later whether the preference screen has its own default for `voice_volume` that also needs to match. The played-path assertion shouldn't depend on the volume level.

What the test should pin down is that a downloaded, non-theme pack's backspace file is the one played for key code -5. The check is by exact path, after the pack has really gone through the download and load steps. Proving merely that some sound played is not enough.